After the update notice on the About screen is confirmed and closed, it should stop listening for download progress. Only dialogs still on screen should react to progress broadcasts. Today a closed dialog may stay registered, which leaks it and lets it react to updates it should no longer see.

In the update flow on the About screen, the update notice leads to the install dialog once the user taps ok. The dialogs probably register a receiver for the "com.jufeng.progress.receiver" action. I suspect the notice does not unregister it when it is dismissed, so its receiver outlives the dialog. The fix belongs in the dialog's own teardown, unregistering when it is dismissed or its view is destroyed. Waiting for the host activity to be destroyed would leave the receiver alive for as long as the About screen stays open. I still need to check where registration happens so that register and unregister are paired.

The test should pin this down from the outside. Dismissal may finish a little after the install dialog appears, so the test first waits until the "update_notice" fragment is gone. It then compares the number of receivers the shadow application reports for that intent with the number of fragments still attached to the activity. I tie it to the fragment count, not to a fixed number, because more than one dialog may legitimately be showing at that point.